The cloud selection and list screens (institution, country, region and holiday fragments) still inflate the old generic recycler-view layout instead of the entity list layout the rest of the entity screens use. These screens should move over to that layout so they look and behave the same.

The institution selection screen also starts its loading work, and the retry after a cloud error, without saying which thread it runs on. It then updates the list and may open the creation screen. That UI work should always run on the main thread, whatever the fragment's coroutine scope defaults to.

Right now `InstitutionsSelectionFragment` inflates `FragmentRecyclerviewBinding` in `onCreateView` and sets up the adapter and layout manager on `binding.recyclerview` in `onViewCreated`. In `onResume` it calls a bare `launch { fetchInstitutions() }`. That function collects `presenter.institutions` and feeds the results to the adapter; an empty list opens the creation screen instead. When a non-critical error happens, it swaps in a `CloudProblemEpoxyModel` whose retry action again calls a plain `launch { fetchInstitutions() }`.

There are two things I want to fix. The first is the layout. These fragments should inflate the entity recycler layout, which generates `FragmentEntityRecyclerviewBinding`. That layout's list is exposed as `recyclerView`, so every `binding.recyclerview` reference has to follow the new name. The second is threading. Both launch sites rely on whatever dispatcher the fragment's scope gives by default. The code inside them calls `adapter.update` and may start an activity, and that is main-thread work. I don't want it to depend on the scope's default, so I'll pass `Dispatchers.Main` at both call sites. The presenter now exposes the institution flow through `getInstitutions()` rather than the `institutions` property, so the call in `fetchInstitutions` has to change with it. I still need to check what that function does on each call and whether the retry comment about collecting "the same flow" still holds.

`CountrySelectionFragment` takes a different route: it wraps its whole fetch in `withContext(Dispatchers.Main)`. I could do that here too. But this fragment has just two entry points, `onResume` and the retry lambda. Naming the dispatcher where the coroutine starts keeps `fetchInstitutions` a plain suspend function and makes it clear at the call site where it runs. I'm also not changing the base fragment's scope dispatcher. That would affect every fragment at once, and this task is only meant to make these screens explicit. The retry matters most: it runs from a click inside the adapter, long after `onResume`, and it must not run off the main thread. The filter listener in `onResume` stays as it is.

The other fragments that used the old binding need the same switch from `recyclerview` to `recyclerView`: holidays-of-institution, country, region and the holiday list. In the holidays one, the launch in `onResume` should also name `Dispatchers.Main`. I still need to check that nothing else inflates the old layout before I remove it. A test should confirm that the list shows in the new layout, and that adapter updates happen on the main thread both on first load and after tapping retry. It should also confirm that an empty result still opens the creation screen.